The new-PDF callback and several nearby classes still go through opaque project-local helper names to reach Kotlin runtime pieces. These include a lambda base class, a Function1 interface, an Intrinsics class that also launches coroutines, and launch calls that pass a null context, a zero start mode and a trailing flag. That hides what each call really does and ties the code to unclear shims. The callback should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour.

Today NewPdfModuleCallback extends KotlinLambda and implements a Function1 from a local functions package. In the variant that stores the confirmed name and starts the render, it launches SignaturePdfJob through Intrinsics.launch, building the scope with Intrinsics.createScope(Dispatchers.getDefault()). The arguments are null, 0 and a trailing 3, which reads like a default mask. It probably means "use the default context and default start", but nothing in the call says so.

I plan to switch the base types to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out in place of the null and zero. The job still runs on the default dispatcher, off the main thread, and still receives the fragment and the text, so behaviour should not change. I considered keeping the helper and only renaming its import. That would leave the mask-style arguments in place, and the goal is to make the defaults visible. Intrinsics now comes from kotlin.jvm.internal, so any other calls in this file that went through the old e5.Intrinsics still need a look to confirm they exist on the standard class.

The same pattern runs through the adapter that loads label thumbnails, PdfLoadLambda and MultiCallback, so those files move together. In MultiCallback, the holders become Ref.LongRef and Ref.ObjectRef. A test should check that variant 2 of the callback still leads to SignaturePdfJob running with the entered name, and that variant 0 renders text as before.